The float degree angle type has the full-turn value 360f written out as a literal in several places: the MAX constant, the shortest-path adjustment in interpolation, and normalize. The double variant does the same thing with 360.0. Its interpolation even adds and subtracts a Float literal, 360.0f, to a Double. The full turn should come from one shared definition, so that the two precisions cannot drift apart and a typo in one copy cannot change behaviour. The local names in betweenAngles, a and b, also say nothing about what they hold, and should be made readable.

Right now DegreeFloat hardcodes 360f in three kinds of places. MAX is DegreeFloat(360f). The branch in the interpolation code adds or subtracts 360f from finishNormalized when the gap is too large. normalize calls absMod(value, 360f). The geometry package already provides degree/radian conversion constants, FDEGREE_TO_RADIAN and FRADIAN_TO_DEGREE. A full-turn constant fits naturally next to them, so I'm adding FMAX_DEGREE for Float and MAX_DEGREE for Double and using them everywhere the literal appears. I could instead reference MAX.value inside the companion. But normalize is an instance method, and pulling from the companion there reads worse than a plain top-level constant. Keeping the Float/Double pair parallel with the existing conversion constants also keeps the naming consistent.

The same change goes into DegreeDouble. There, both shifting branches of one interpolation function currently use 360.0f, a Float mixed into Double arithmetic. Replacing it with MAX_DEGREE makes the types uniform. Behaviour should be unchanged, since 360 is exact in both representations. The values stay the same, so NaN and infinite inputs still give non-finite results from absMod, and the [0, 360) range of normalize holds.

In betweenAngles I'm renaming a and b to distAToB and distBToA. The logic stays the same: both one-way distances are normalized, and the smaller is returned, with ties favouring the A-to-B distance. Tests should pin these cases: normalize of -10 gives 350 and of 360 gives 0; betweenAngles(10, 350) gives 20; interpolation from 350 to 10 crosses zero rather than sweeping through 180; and MAX.value equals the new constant for both precisions. The LRUCache and RadianDouble files only get cosmetic cleanups and need no angle-specific tests.